Allocations, allocation acks, settlement instructions and the list and bid messages (list execute, list status, list status request, list strike price, bid request, bid response) that counterparties send over FIX never reach our clients. The connection logs them as "Message not handled" and drops them. Clients doing program or allocation workflows therefore never see what the counterparty sent. These messages should be stored and passed on to connected clients as they arrive. Inbound allocations should also be kept among the inbound allocations. None of them belongs to a ticket, so no ticket binding is expected.

Today the binder in this class has a method for each ticket-bound kind it publishes, such as orders, executions, cancel rejects and DK trades. It also publishes IOIs, which go to the listener unchanged. Each method checks that publishMessageListener is set and then calls the matching listener method. Nothing covers allocations, settlement instructions, or list and bid messages. The connection's incoming dispatch has no branch for them either, so they fall through to the warning.

I want one entry point, handleMessage(Message, Map clientID), that switches on the runtime type and calls a typed listener method. The IOI path suggests adding nine separate public methods on the binder. That would make the connection repeat the same instanceof chain to pick one, and it already tests all nine kinds as a group to route them to a single processing method. A single dispatcher keeps that caller simple while PublishMessageListener keeps typed callbacks. The interface needs nine new methods, handleAllocation through handleBidResponse. Every implementation of the interface then has to implement them, and those still need a look. The connection needs the new dispatch branch and a processing method that saves the message, queues it on the notifier, adds allocations to inboundAllocationCollection, and calls the binder.

I read publishMessageListener into a local once, so the null check and the call use the same reference. If none of the types match, the method does nothing. That is acceptable because the connection only routes these nine kinds here. Allocation sits in com.brirador.base, the binder's own package, so it needs no import, while the others come from com.brirador.message. The class comment should say these messages go on unbound.

A test should have a counterparty send an allocation and a list message inbound. It should check that the client hears each one with its type and ID, and that the allocation shows up among the inbound allocations after collections load. It should also check that the connection stops logging these kinds as unhandled.